The three dialog helpers createZhiBiaoDialog, createDanMaZuDialog and createZFDialog in the group-number settings fragment take their string parameters under the names from, str1, str2 and str3. These names say nothing about what the strings are for: the first is really the dialog title and the second is the positive-button text. Anyone reading or calling the helpers has to dig into the builder chain to find out which string goes where. I want the parameters to have names that describe their role, with call sites and behaviour left exactly as they are.

All three helpers build a ZhiBiaoDlgBuilder, hand it the SanDZhiBiao and the ZhiBiaoListener, and store the result in getMyBfa().dlg before calling show(). The first String is passed to setTitle. The second goes to setPositiveButton. The third and fourth are never read. The middle button always gets an empty string. createDanMaZuDialog hard-codes its negative button as "清空". So the names from and str1 hide their actual jobs, and str2 and str3 look like they matter when they do nothing.

I'll rename the parameters in place. The first String becomes title and the second becomes posText. The two unused ones become negText and midlet, matching the builder's negative and middle buttons they most likely stand for. I'm not going to drop the unused parameters or start wiring them into the dialogs. Dropping them changes every caller's signature. Wiring negText into createDanMaZuDialog would replace the fixed "清空" label and change what users see. Renaming is the only option that leaves both callers and behaviour alone.

Each body only needs setTitle(title) and setPositiveButton(posText) updated. Callers pass arguments by position, so no other file needs touching. The types and the parameter order stay the same, which means the method signatures do too. The one risk is a leftover reference to from or str1 in a part of a method body I haven't looked at closely. The compiler will catch that as an unresolved symbol, so it fails loudly rather than quietly. I'll still read through the try/catch sections around dlg.show() to be sure nothing else refers to the old names.

A test should check that each helper still produces a dialog whose title is the first string and whose positive button shows the second string. It should also check that createDanMaZuDialog still shows "清空" on its negative button whatever is passed as negText. For the other two helpers, it should check that the middle button's text stays empty.